The view binding classes look up their child views through a project-local helper, views.ViewFinder. I want them to use the AndroidX view binding library's standard child-view lookup instead. The generated-style bindings should then match the standard library and no longer depend on a custom finder.

ButtonRowBinding4's bind method looks up rowButton, rowHeaderText and titleText through ViewFinder.findView, casts each result, and breaks out of the missingId block on the first null. The same pattern appears in HeaderFlowBinding, ScrollDetailBinding, JobApplicationCardBinding, DetailRowBinding2 and probably others. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each lookup. I leave the labeled-break structure, the casts and the id order alone, so the first missing id is still the one reported.

One thing still needs checking. findChildViewById searches the descendants of the root's children but never the root itself, and ViewFinder.findView may have searched more widely or treated the root itself differently. A view nested somewhere odd could then stop being found. The viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout and bind it successfully. It should also drop a required id such as titleText and confirm that bind reports that id. The comment says titleText is shared with CardImageBinding, so both bindings should still resolve it as a TextView.